Message-type checks across the IM module compare against bare numbers such as 1012 and 10009 in many places. The notification code has to stay in step with the conversation and chat code by hand. Readers need to see which type each branch means, and the values should be defined once so they can't drift apart.

In IMNotification, noticeData skips notifications for a newly inserted inbox message when getMsgType() is 1012, the group notice type. isNeedNotice returns true for anything other than 10009, the custom notice type, and otherwise parses a CustomNoticeInfoBean. The same numbers are hard-coded in IMUtil, ReceiveMsgUserCase, ForwardPresenterImpl and BaseMessageUserCase. Nothing ties them together, and a reader has to know that 1012 means "group notice, not counted as unread".

I'm referencing named constants from the shared Contants class, the one the other call sites are also moving to, instead of defining local constants in each class. Local constants would still let the values drift. Behaviour must not change: the constants have to carry exactly 1012 and 10009, which I still need to check in Contants. A test should pin down that a group notice insert with boxType 1 produces no notification, and that only custom-notice messages reach the CustomNoticeInfoBean parsing path.